The promotion screens register, bind and look up their presenters with bare numeric keys such as 1067. Nothing ties a number to its action, and every use has to repeat it exactly. Each of these keys should come from one named definition on the contract, so the pairs stay consistent and are easy to read.

Today afterViewCreated in PromotionFragment passes the literal 1067 four times: to addPresenter, to the PromotionPresenter constructor and setView, and to getPresenter before loadPeopleCount. The comment already warns that all three must stay equal. A typo in any one of them would make the lookup miss the presenter. Other screens do the same with 1061, 1063–1066, 1068 and 1070. The fix I prefer is to put the codes in the contracts that own them, PromotionContract.PromotionAction and SuperiorContract.SuperiorAction. A local field per fragment would scatter the numbers again, and constants on the contract give one shared source that the presenter can also use.

For this fragment I replace all four uses with the same named code, here promotionActionCodeH. The named value must equal 1067, so presenter routing and any response dispatch keyed on that code keep working. A check should confirm that each named code keeps its old number and that loadPeopleCount still reaches the bound view. The remaining BenefitPresenter literals 1090 and 1091 probably still need a look.